When a user edits a photo journal entry, leaves without saving, then opens a different entry, the detail screen shows the first entry's unsaved edits in place of the entry they opened. Saving an entry can also leave stale temporary edits behind. Each entry should open with its own data, or its own unsaved edits only.

In PhotosDetailViewModel, loading an entry picks the entry to display: if tempEntry is not null and has a non-blank id, it treats it as unsaved edits and uses it, replacing its body parts with journalRepository.readBodyPartPhotosFlow.value. Nothing checks that the temp entry belongs to the id being loaded. Any leftover temp entry for another existing entry wins over existingEntry. The fix is to also require tempEntry.id == id, so a mismatched temp entry falls through to the normal path.

The save path has the same kind of gap. After the add or the updateJournalPhotos call, the temporary state is left in place. I call resetTemporaryInformation() at the end of the save so a saved entry doesn't come back as a pending edit. I still need to check what resetTemporaryInformation clears, probably including the body-part flow, and confirm that clearing it after the save is fine. Tests should cover two cases: a temp entry with a different id is ignored when another entry loads, and after a save, reopening the entry shows the stored data and no leftover temp data.